The click listeners for the ads dialog and the popup menus each copy their owning field into a throwaway local, such as `dialog` or `menu`, before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with identical behaviour.

In AdsCopyUrlClickListener, onClick first stores the `adsDialog` field in a local named `dialog`. It then logs NATIVE_NEWDLG_CLICK_COPYURL with `dialog.mCtx` and builds a PopupMenuMore from `dialog.mCtx` and `dialog.mVideoHistoryModel` with a null callback, so copyUrl runs and the dialog stays open. The local does nothing except rename the field. The sibling listeners (share, repost, delete, preview, the more-menu and lock-screen handlers, the reward dialog) all follow the same pattern, so I'm cleaning them up together for consistency.

Dropping the alias is a pure textual substitution. The field is probably assigned once in the constructor, so reading it twice instead of once changes nothing, though I should check it isn't reassigned anywhere. The event names, the null callback, and the no-dismiss behaviour stay exactly as they are. A test should confirm that a click logs the same event and calls copyUrl with the dialog's context and history model, and that the dialog is not dismissed.